If the ten-minute background pass runs while the notice centre is open, pressing the centre's refresh afterwards gets no answer. On a failed refresh no network-error dialog appears, so the user is left waiting with no feedback. Refresh should always give its result, however the background pass ran. Separately, the pass's daily status should no longer overwrite the Wi-Fi upload interval that a feed set.

Right now the centre's refresh posts a ProgressDialogTask and calls `AppState.notiManager.download` without naming itself as the listener. I infer the centre registers itself only once, probably at creation, and the periodic pass probably takes over the shared notiManager's listener for its own download. After that, the centre's refresh result goes elsewhere. The manager is shared, and the pass cannot know who should get results next. So I'll have the centre register itself with `setListener(this)` just before each download, not make the pass restore the old listener. Related: StatusRequestTask stores the status with `setShort(1805, …)`, which probably also writes slot 1806, the Wi-Fi upload interval. I'll write it as a byte and read it back as a byte in NotiFeedTest, which should also check that 1806 stays 2.

The new centre test opens the activity and sets `AppState.lastSyncTime` to 0. It then idles the main looper 600 seconds and waits for the /noti request with no task running. Next it stops the server, selects menu item 1, and expects a dialog with `network_err`. I'll also check that the empty-list view shows `noti_empty`.